In the contacts screen, tapping Chat on a friend opens the general messages screen instead of the conversation with that friend. Users have to look the friend up again. Chat should open the chat with that friend directly, with the friend's name shown.

Today the primary button's click handler in ContactsListAdapter ignores actionListener. It starts MessagesActivity with a "contact_id" extra. From what I can tell, MessagesActivity is the conversation list, and it probably never reads that extra. So the tap goes to the list, not to the friend. The conversation screen is ChatActivity. The chat tests build it from a "user_id" and a "user_nickname" extra, and they expect the title to be the nickname. Opening a conversation from the list sends those same two extras.

I'll start ChatActivity with contact.getId() as "user_id" and getDisplayName() as "user_nickname". I'm keeping the direct start rather than routing through actionListener, so Chat still works when no listener is set. Whether getDisplayName can be empty for some contacts still needs a look. A test should tap Chat on a friend row and check the started intent: it names ChatActivity and carries the friend's id and nickname.